The in-app web view screens always allow remote debugging of their page contents, and they load insecure http resources into https pages. Release builds should not expose web contents to debugging, and mixed content should be refused. This matters for every screen that hosts web pages, including payment and agreement pages, so they should all behave the same way.

Right now WebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so any build, release included, lets a desktop inspector attach. It also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. That page also has javaScriptEnabled, allowFileAccess and a JavaScript bridge called "AndroidWebView", which makes that loose setting harder to justify. H5PayActivity and EmptyWebViewActivity are configured the same way. EmptyWebViewActivity sets the mode with the raw value 0 plus a comment saying what it means. I'll tie the debugging flag to BuildInfo.isDebug() so developers can still inspect pages in debug builds. I'll switch all three screens to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which still lets some content through.

This can break any hosted page that still pulls http assets, so those pages probably need checking. In EmptyWebViewActivity I'll keep the numeric style but use 1 and update its comment to match. The tests should check that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW on the pay page, the agreement page and the privacy page.